When a form write (putToSink) or delete (deleteInSink) fails in the database, for example because a value is too long for its column, the pooled connection that the call took for itself is not returned to the pool. The connection leaks and may keep holding locks that block later work. A failed call should roll back its own work and give its connection back, just as a successful call does.

In DbAccessForm, when the call opened its own connection (ownconn), the error branches of the write path log the exception, roll back and rethrow. They never call connClose, so the connection is never handed back to myDatabaseConnectionSet. The delete path is worse. If s.execute() throws, the exception skips s.close(), the commit or rollback, and connClose, so an uncommitted connection is left checked out. I'll add connClose after the rollback in both write error branches, guarded by ownconn so a caller's connection stays with the caller. In the delete path I'll wrap the execute and the existing success handling in a try/catch. The catch closes the statement, and only for an own connection it rolls back and closes it, then rethrows the original exception. I'm not using a single finally here because the success path already decides between commit and rollback, and a caller-owned connection must not be closed.

The test should force a right-truncation failure using a 40-character uniqueid on both a fresh write and a delete. It should check that the exception message mentions right truncation. It should also check that the next conn() returns the same connection that was given back just before the call, which proves the call returned what it took. Finally it should check that only the one saved form remains.